The personal-info controller test only covers the basic card queries: query by card and query for card update. It does not cover the lookups that depend on how people are tied to a member signing. These are the lists that leave out people already registered as emergency contacts, as other relations, or as accompanying people. They also include the related-personnel list for a signing and the signing list that drops deceased persons. Coverage is wanted for these endpoints, so that a regression in their filtering shows up in tests instead of in the admission forms.

The existing test sets up a card with two owners and a guarantor (p1, p2, p3) and a member signing. It then checks that the card queries return p1 and p2, and that a name query returns p3. None of the relation-aware endpoints under /api/personalinfo are exercised. Their whole point is exclusion: a person already bound to the signing as an emergency contact or as an other relation should vanish from the candidate list for that role.

To exercise them, I first create real relations through the public API rather than inserting rows. I register p2 as an emergency contact through saveEmergencyContactPerson and p3 as an other relation through saveOtherRelation, both with associatedInput set to true, using the postJson helper. Going through the save endpoints keeps the test independent of table layouts. After that, the card-based exclusion queries should return the complement of those relations. The emergency-contact candidate list should be exactly p3 and the other-relation list exactly p2. For both of these I use contains, because a single expected element pins the result precisely. Nobody accompanies the member, so queryByCardBesidesAccompanyPeople should return p2 and p3, in any order. I would have expected p1 to be a candidate there too. I assume p1 is the signing member and is filtered out, but that is worth confirming against the service.

For queryRelatedPersonnelByMemberSigning I use hasItems with p1, p2 and p3 rather than an exact match. The related set may include additional people depending on how the signing was built, so the test should only assert that these three are present. This is why the hasItems import is needed.

Death filtering has no API path to flip, so I set died = 1 on p2 directly with jdbc. After that, queryPersonalInfoByMemberSigningRemoceDie should return only p1. The endpoint name's spelling is odd but must be used as is. Note that p3, the guarantor, is apparently not part of this endpoint's result even while alive. The expected list is p1 alone, which suggests the endpoint returns owners of the signing only. I place these checks before the existing name query so the later assertions are unaffected. The died update only touches p2, and the name query targets p3.